The play-round test checks that the shot types, such as "Penalty", appear at the end of the club selector after the bag's clubs. It swipes the list left only once. With 21 items in the selector, one swipe probably does not reliably reach the end, so the check is fragile or gives a false result. The test should scroll far enough to reach the shot types and check what is on screen at the end of scrolling. Separately, the tee-box screen's toolbar should show only the screen's own title, not the app's name.

Right now the test opens the map shot, taps clClubDetail, swipes clubSelectList left once and goes back. It then uses after(out, "> swipe clubSelectList left") to look for tvCustomClubSmall "Penalty" in whatever follows that swipe. The selector lists 21 items, starting with the Driver, and the shot types come after all the clubs. One swipe probably moves only about a screen's width, so "Penalty" may not be on screen yet. The check is then either failing, or passing only because later output happens to mention it.

I'll swipe clubSelectList left three times in a row so the list really reaches its tail. With several identical swipe lines, the first match of the marker is no longer the right anchor, because it would take in the output of every later swipe as well. So I'll start from the last "> swipe" in the output and search from there. That ties the assertion to the state after the final swipe. This relies on no other swipe command appearing later in the script. The parts I can see have none, but I'll check the rest of the command string. If the marker were missing entirely, lastIndexOf would return -1 and substring would throw. That still fails the test, just less clearly. The Driver check on the first page and the club-tracking checks stay as they are.

Alongside this, PlayTeeBoxActivity.setupToolbar turns off the support action bar's own title. Then only toolbar_text shows the title passed in, and the app's name no longer appears next to it.